The fragment that lists the AI friends no longer fits the shared ad and feature code the other menu screens now use. It imports the listener, params and ad service from the old packages and overrides a callback with a nullable parameter that the listener no longer declares. It also calls the ad service's old entry point, and the config-init and list-load helpers do not match how they are now called. Bring this fragment in line with the home and idea screens so the module builds again and ads and feature results behave the same here as there.

Right now the fragment implements FeatureListener from the old feature package and overrides onFeature with a nullable FeatureParams. HomeFragment and IdeaFragment both moved to app.feature.FeatureListener, where the callback is onFeatureResult with a non-null FeatureParams. AdService moved to app.ads, and those screens call loadAd where this one calls show. So this file is the odd one out and probably no longer compiles. The body of the callback only sets selectionPending and opens the chat. It never reads params, so the move to non-null costs nothing.

On resume the ordering stays the same. If selectionPending is true and adController is non-null, the ad fires and the coroutine returns early. Otherwise the ad fires only when isAdsEnableAfterFirstMessage says so. I only swap show for loadAd in both places, matching what HomeFragment does for its two resume paths. adController stays nullable and the null checks stay, so a fragment without a controller still skips the ad.

The two helpers need a look too. InitConfigCoroutine is currently just constructed inside the lifecycle scope. That probably does nothing unless its constructor runs the work, and HomeFragment and IdeaFragment start their jobs with an explicit call. So I invoke execute on it, and I need to confirm the class exposes that as a suspend method. The list loader becomes a plain suspend function call instead of a class constructor, still launched in the shared view model's viewModelScope. That placement matters: the load is meant to outlive this fragment and stop only when the activity-scoped view model is cleared, so I keep it there rather than moving it to viewLifecycleOwner's scope.

While here I rename the injected fields. preferenceStore actually holds an EventTracker and tracker holds a SubscriptionManager. Naming them eventTracker and subscriptionManager matches the other screens and stops the misleading reads. Anything else in the module that reaches these fields by name has to follow, which I still need to check. A test should pin down that onFeatureResult sets selectionPending and opens the chat. It should check that with selectionPending true and a controller present, onResume calls loadAd once and skips the repository consent check. With no pending selection, loadAd should be called only when the repository reports ads enabled. It should also confirm that the config job actually runs when the view is created.